Null-safe equality checks across the codebase go through a local ObjectUtils helper, and that helper goes by several names: equal, areEqual and isEqual. VectorizedKeyframeSpecElementInfo.equals is one such caller. Every equals method should use one consistent null-safe comparison so the call sites agree and the scattered helper variants stop being needed.

Right now VectorizedKeyframeSpecElementInfo.equals casts the other object and compares vectorValue and easing with ObjectUtils.equal. Other classes do the same job with ObjectUtils.areEqual or ObjectUtils.isEqual. Three spellings of one operation make it unclear whether they really behave alike, and they keep a small utility alive just for this. The project already depends on the Kotlin runtime, so I will use kotlin.jvm.internal.Intrinsics.areEqual everywhere, including in DrawnRow, OffsetDelegate, NowPlayingUpdate, MapAuthManager and the rest. I am not using Objects.equals because I want every class on the same call as the rest of the migration.

Intrinsics.areEqual treats two nulls as equal and a single null as unequal, and otherwise calls equals. That is the contract these helpers are presumably meant to have, but I still need to check each ObjectUtils variant for quirks. I add the import and replace both ObjectUtils.equal calls here. Once no callers remain, ObjectUtils can probably go. A test should cover equal pairs, differing easing, and null fields on one or both sides.